Institutional account opening and apply-status queries behave badly. When opening fails with an exception, or the apply step returns no rows, the client gets an empty response instead of an error. The status query also returns another customer's application details when given their apply id. Callers need a clear error message, and a customer should only ever see their own applications.

In the open-account action, after `openAccountApply` the code only reports an error when `getErrorCode()` is "0". If the result list is empty, it goes on and reads the first row anyway. Anything thrown is caught, printed, and the method falls through to `return ""`, so the front end gets a blank body. I'll treat an empty `(List) rsApply.getResult()` the same as the error code, and replace the blank return with `errorMsg("系统异常，请联系管理员")`. That way a partial form, for example one with only `investorname`, yields a proper JSON failure. The empty-list check sits after the error-code test, so the short-circuit never reads the result of a failed call.

The apply-status query identifies the application in its BEX parameters by `applyid` alone. I'll also add `customerno`, probably the current user's number already available in that method, so the backend can filter by owner. The service behind the proxy BEX still needs a look to confirm it actually honours that key.

Tests should pin down three things: the system-error JSON for the incomplete open request, a normal submission still succeeding, and a query with another customer's applyid not exposing that customer's name or certificate number.